Some calls in the class-data code go through project helpers whose names say little or hide what they do. One is BranchErrors.unmatched() in the when-fallthrough path. Another is StringUtils2.substringAfter when building a local class's simple name. Other files use different names for the same behaviour. Readers can't tell what runs. The calls should go to the clearly named standard Kotlin routines, and behaviour must stay the same.

Today ClassDataComputer reaches its default branch for an unexpected kind and calls BranchErrors.unmatched(). PagerItemContent does the same job through BranchErrors.noMatch(). I am settling both on one name, noWhenBranchMatched(), so the intent reads the same everywhere. This probably means renaming or consolidating the method inside BranchErrors, which I still need to check. Callers must not depend on the old names.

For local and anonymous classes, the simple name is cut after "enclosingMethodName$" or "enclosingConstructorName$". If the delimiter is absent, the whole simpleName is the fallback. That call moves to StringsKt.substringAfter, which takes the receiver, delimiter and missing-delimiter value in that same order, so results should not change. I leave StringUtils2.substringAfterLast alone for now. The import of kotlin.text.StringsKt has to come in. ClassReference2 has the same two substringAfter call sites and needs the same treatment. A test should pin down three names: a class declared in a method, one declared in a constructor, and one in neither. It should also pin down that the unmatched branch still throws.